The sync step that pushes a notification to the device sends its timestamp on the 12-hour clock with no AM/PM marker, so any afternoon time looks like a morning time on the device. For example, 14:05:09 arrives as "020509". The timestamp should use the 24-hour clock instead.

Two other steps also need fixing: the user-list fetch and the final acknowledgement step. When their response stream completes empty, they are meant to fall back to an empty list and to true. As written, the fallback they supply is an Observable rather than the plain value, which is the wrong type.

In the notification step, the timestamp payload (tag 2) is built from a "yyyyMMdd" date, a literal "T", and a time formatted with "hhmmss" in the default locale. In SimpleDateFormat, "hh" is the 1–12 hour, and no "a" marker is included. So 02:05:09 and 14:05:09 produce the same bytes and the device cannot tell them apart. The payload has no room for a marker, so the right fix is "HH" (0–23). The comment above it should also be corrected so it stops describing the 12-hour behaviour. The date part, the "T" separator and the locale all stay the same.

In the user-list step (case 6), the filtered responses are mapped through StepResultMapper, and `defaultIfEmpty` is then given `Observable.fromArray(new List[]{EmptyList.INSTANCE})`. The stream's elements are lists, so the default should be the element itself, EmptyList.INSTANCE, not an Observable that wraps an array containing it. With the wrapped form, an empty completion emits an Observable object where downstream code expects a list. That probably becomes a ClassCastException in the zip function, or the raw types hide the mismatch until it blows up. Passing EmptyList.INSTANCE directly matches what the comment promises: an empty user list rather than an error.

The last step (the case returning with STEP_4) has the same problem. After `map(ObservableMapper.toTrue)` the elements are Booleans, but the default is `Observable.just(Boolean.TRUE)`. It should be Boolean.TRUE. I am not changing the 1000 ms timeout, so a timeout or a write failure still fails the step, as its comment says. I also considered switching to `first(default)`, which the `firstOrError` form suggests. I'm keeping `defaultIfEmpty(...).firstOrError()` because it is the smallest correction that keeps the chain's shape.

Tests should pin down three things. First, the tag-2 payload for a fixed afternoon time uses the 24-hour hour, for instance 14:05:09 encodes as "140509" after the "T". Second, case 6 with a response stream that completes empty resolves to an empty list rather than an error. Third, the final step with an empty completed stream resolves to true, while a stream that never emits still times out with an error. The zip combiners (BleRxFunctions.SIXTEEN, DeviceStepFunction.STEP_4) probably cast their inputs, so they need a look to confirm they now receive a List and a Boolean respectively.